The score repository's HTTP error messages are built with shared helpers that must be handed the calling object as well as a tag string. The object adds nothing, since the tag already says where the error came from. It also ties every call site to the helper's old parameter list. The shared helpers are moving to a signature that takes only what describes the failure. The score repository needs to follow that change so it still compiles. Its empty-body and bad-request errors should still carry the right tag, status code and message.

Today both score fetches in ScoreRepositoryImpl handle the ArityResponse the same way. On Success, a null body or a null result from converter.toScore throws a ConversionException built from httpErrorEmptyBody(this, tag). That is caught and rethrown as ScoreRepository.ScoreException, with the message and the original as cause. ErrorNoBody throws a ScoreException with the same empty-body text. ErrorNotOk returns null on 404. Any other code throws a ScoreException built from httpErrorBadRequest(this, response.code, response.message, tag). Every one of these calls passes `this`, and each one also passes scoreTag or simpleScoreTag, so the identifying information is already there twice.

The need comes from the shared helpers. They are dropping the caller argument, and the fuel-efficiency converter and the user-activity repository are updated the same way. I could keep a compatibility overload that still accepts the object. But that would leave two ways to build the same message and let the redundant argument creep back in. So I'm passing only the tag, plus the code and message for bad requests, at all eight call sites in this file. I'm not touching the control flow, the 404 handling, or the `e.message!!` rethrow.

I'm also importing ScoreRepository.ScoreException. The throw sites still use the qualified ScoreRepository.ScoreException, so the import doesn't change behaviour. It only makes the short name available, and I'll check it doesn't trigger an unused-import warning in the build. The edge cases are the same as before. A Success with a null body and a Success whose conversion yields null both produce the empty-body message. The text for those cases must still name the right tag: scoreTag for the full score and simpleScoreTag for the simple score, since mixing them up would mislead anyone reading logs. I'll still need to look at whether any other callers of the helpers, outside the files I know about, use the old argument order. Those would fail to compile, which is easy to spot.

Tests should pin down the resulting exceptions rather than the helper internals. For each fetch, a null Success body, a null conversion and ErrorNoBody should each raise ScoreException with the empty-body text for that fetch's tag. In the conversion cases, the ConversionException must be kept as the cause. A non-404 ErrorNotOk should raise ScoreException whose message includes the response code, message and tag. A 404 should still return null.